Throughout CalcEngine, the size checks on the book cache, the name-scope list and the cell-range list are wrapped in explicit casts to LockableBase before reading `count`. These casts make the loops and conditions in garbage collection, sheet fixups, range and scope lookup, and supporting-book updates harder to read and review. Nothing is functionally wrong. The goal is for these places to read the count directly from the fields, with identical behaviour. That means the same iteration bounds, the same change detection after a sweep, and the same indices given to newly created ranges and scopes.

Today, wherever CalcEngine needs the number of entries in `cache`, `scopes` or `ranges`, it writes `((LockableBase)this.x).count`. This pattern appears in the loop bounds of `findRange`, `findScope` and `getRange`. It appears in the backward `while (index-- > 0)` walks in `fixupSheets`, in the garbage-collection routine and in `updateSupBooks`. It appears in the before/after comparison that sets `changed`, and in the `setIndex` calls that number a freshly created `CellRangeRef` or `NameScope`. The same methods already write `LockableBase list = this.ranges;` (and the same for `scopes`) with no cast. So the declared types of these fields can be assigned to LockableBase, and the cast is an upcast that adds only noise.

The fix is to read `this.cache.count`, `this.scopes.count` and `this.ranges.count` directly. I could go further. I could replace the inline `(i >= list.count) ? null : list.items[i]` expressions with an accessor, or fold the local `list` variables away. That would widen the change and touch the element access in every loop, not only the bounds. The task is only about the redundant casts, so I leave the element-access idiom and the local `list` variables as they are. This keeps the edit mechanical and easy to verify.

One Java detail matters here. Field access binds to the static type, not the runtime type. If the classes behind `cache`, `scopes` or `ranges` declared their own field named `count`, the cast would be choosing LockableBase's field, and removing it would quietly switch to the hiding field. Before making the change I still need to check those classes and confirm that none of them redeclares `count`. The element lookups beside each bound on `ranges` and `scopes` already read `list.count` through a LockableBase-typed variable. If a hiding field existed, the loop bound and the bounds check inside the loop would disagree. That argues the field is not hidden, but I want to confirm it rather than assume it.

The places where the count feeds more than a loop need the most care. In garbage collection, `scopeCount` and `rangeCount` are captured before `removeUnmarked(0)` runs and compared afterwards to decide whether `changed` becomes true. Both reads must refer to the same field, or the comparison becomes meaningless. In `getRange` and `getScope`, the count is passed to `setIndex` just before `add`. The new entry's index must stay equal to its position in the list, because later code probably relies on that. Reading the count before adding, exactly as now, keeps that order.

No other file needs to change. The fields' declared types stay as they are, and no signature changes. LockableBase is still referenced for the local `list` variables, so nothing about the imports or type references in the file changes either. The comment about sweeping scopes only after ranges have marked them stays accurate, because the order of `removeUnmarked` calls is untouched.

Since the behaviour should not change, tests should pin down the existing behaviour. Repeated `getRange` and `getScope` calls with new arguments should return objects whose indices match their positions. Lookups with existing arguments should return the same instance instead of growing the list. A garbage-collection pass that removes unreferenced scopes or ranges should report a change, and a pass that removes nothing should not. `fixupSheets` and `updateSupBooks` should still visit every range and scope, which I can check with a workbook holding several external references.